The custom shape view ends up the wrong height. Integer division truncates its aspect ratio, so any shape that is not a whole-number multiple, such as 3:2 or one wider than tall, loses its real proportions. The view should measure to the shape's true height-to-width ratio so masked images show with the intended proportions.

Right now `aspectRatio` is an int, and `decodeResource()` sets it to `shapeHeight / shapeWidth` with integer division. So a 300×200 shape gives 0, and a 200×300 shape gives 1 instead of 1.5. Then `onMeasure` passes `widthMeasureSpec * aspectRatio` as the height spec. That multiplies the packed MeasureSpec int itself, mode bits included. It never scales the size. At best, when the ratio is 1, this just yields a copy of the width spec.

I'll make `aspectRatio` a float and cast before dividing. In `onMeasure` I'll pull out the size with `MeasureSpec.getSize`, scale it, truncate to int, and rebuild the height spec with `makeMeasureSpec`, reusing the width's mode. Borrowing the width's mode is simpler than honouring the parent's height spec. It fits a view whose height comes from its width, though it ignores any height constraint. One edge case: with UNSPECIFIED the size may be 0, which gives 0 height. The field default stays 1 until decode runs on its background thread, so an early measure gets a square. `shapeWidth` must be non-zero, which init probably guarantees but still needs a look. A test should check that a 200-wide spec with a 3:2 height-to-width shape measures 300 tall, and that the height spec keeps the width's mode.